The NFC-B reader class contains a number of statements that build StringBuilder objects from command bytes, responses and exception messages, then throw them away. They log nothing and only cost time and allocations on every transceive call, including hex conversion of each command and response. They also keep the class depending on a hex helper it otherwise doesn't need. Strip this dead work so the reader does only real I/O, and leave its behaviour unchanged.

In NfcBReader, transceive builds a `new StringBuilder(...)` and appends `ByteHelper.toHexString(...)` of the command at entry. It does the same before and after the first `nfcB.transceive(cmd)`, on each resend inside the loop, and on the result just before returning, while both catch blocks append `e.getMessage()` instead. The NDEF parsing loop also appends each `msgs[i]` to a builder that is never used. None of these builders are stored, returned or printed, so they are leftovers from logging that was cut. The one visible effect is that `toHexString` runs on every call, possibly with a null `result`. Whether that helper tolerates null still needs a look, but once the calls are gone it no longer matters. After the dead calls go, nothing in this file uses `ByteHelper`, so I drop that import too.

I'd rather delete these than turn them into real `Log` calls. Logging raw APDU bytes on every exchange is noisy, and the catch blocks already call `printStackTrace`. The control flow has to stay exactly as it is: at most three resends while the response is shorter than 2 bytes, a null return when nothing usable comes back, and the same exception handling. BluetoothTransport and ConnectTask carry the same pattern and get the same cleanup. A test should pin down that transceive still returns a response of 2 or more bytes, still returns null when the tag is not connected, and still returns null when the retries are used up.